Sprite bounding boxes end up in the wrong place when a tile's width or height value is above 127. The values come out negative, so the box moves the wrong way on flipped layers. Large tile dimensions should offset the box by their full unsigned size.

When a layer has its flip bits set (0x02 or 0x01), the box-offset code in Sprite adds or subtracts `tiles[tileIndex][0]` and `tiles[tileIndex][1]` from boxX and boxY. `tiles` is probably a byte array, so Java sign-extends any dimension of 128 or more into a negative int. The offset then goes the opposite way to what is intended. Masking each read with `& 0x00ff` treats the value as unsigned in 0..255. That fixes it where the value is used and leaves the storage type alone. Widening the array to short or int would touch every place that fills or reads `tiles`.

The fix has to cover all four reads in both orientation branches, including the one where width and height swap roles. Other places that read `tiles` entries, such as rendering or collision, probably have the same problem and still need checking. A test should build a flipped tile 200 wide and assert that boxX moves by 200, not by -56. It should also check that small values are unchanged.